Weights entered in the growth tracker need to be saved to the AppSync backend under the active profile, the way nappy entries already are. Without this, a weight logged on one device does not sync and can be lost. Cover the whole flow with a job test.

The test class already has job tests that open a tracker, act on its UI, run pending work and check what the AppSync fake server recorded. The nappies test, for example, checks the saved entry's "type". Growth has no such test yet, so nothing confirms that a weight reaches the server. I'll add a growth test in the same style. It opens GrowthTrackerActivity, taps tracking_add inside the growth_content fragment, and uses the existing drag helper to move weight_ruler_picker the way a finger would, so the picker really commits a value. Then it taps growth_save and runs pending work.

The test should check that exactly one "growth" entry exists and that its profileId equals the current profile. That catches both a missing write and a write under the wrong profile. Making the save actually happen may need changes in the growth screens or the sync layer. Those still need a look.